The `Util` class still logs through `LogUtils` and shows toasts through `NoticeUtils`, the older cc-package helpers. Related classes such as `ChatLauncher` are moving off these helpers. `Util` should move as well, so logging and toast behaviour stays consistent across the SDK.

Right now `Util` writes its order-JSON debug line with `LogUtils.d("CCMAC", ...)`. After setting the clipboard, the copy helper calls `NoticeUtils.showToast(R.string.copy_success)`, which takes no context. The code comment notes that this toast fires even when no clipboard service was returned, and I'm keeping that. Other classes like `ChatLauncher`, `ChatVM` and `ValriRixApi` are switching to `Logger` and `ToastUtils` from `chat.ccsdk.com.chat.utils`, so `Util` should follow.

I'll import `Logger` and `ToastUtils`. I'll replace the debug log with `Logger.d` under the same tag and message. The toast becomes `ToastUtils.showToast(context, R.string.copy_success)`, passing the context the method already has. `Util` has no `LogUtils` or `NoticeUtils` imports to remove, since it is in the same `chat.ccsdk.com.cc.utils` package as those helpers. I should also check whether anything else still uses those classes before they can be dropped. A test should confirm that copying still sets the clip and shows the success toast, including when the clipboard is null.